In the venue details fragment, the private helper that shows the "failed to load venue details" toast is called getStateKey. The name says nothing about what it does and reads like an unrelated getter. It should be renamed to describe its behaviour, so that callers such as the load-failure and connection-failure paths are clear.

Right now getStateKey in VenuesAboutDetailsFragment does one thing. It makes a short toast with R.string.failed_to_load_venue_details from getActivity().getApplicationContext(). showFailedToLoadVenueMessage and onConnectionFailed both call it, and a bare "getStateKey();" inside a failure handler looks like a leftover or a mistake. The map fragment has the same problem, where a private getStateKey actually sets up the custom my-location button, so I'm renaming that one too. A comment there refers to the method by name and needs updating to match. I'm renaming rather than inlining the toast because two call sites share it. The behaviour stays the same.

The comment about needing an attached fragment still holds. getActivity() is dereferenced without a null check, and a rename doesn't change that. Both methods are private, so nothing outside their classes should break. A quick search for other getStateKey references in these classes is still worth doing. No new test is needed beyond confirming both failure paths still show the toast.